ContinueEnjoyingAssetToDeleteMapper extends the bidirectional HTTP JSON mapper base class, but it only provides static conversion helpers. It cannot be handed to the HTTP layer as a real mapper for parsing response bodies or serializing request bodies. It should work as a full bidirectional mapper instance, like the other model mappers being brought in line.

Today the class extends SCRATCHHttpJsonBidirectionalMapperImpl<ContinueEnjoyingAssetToDelete>, yet all of its logic sits in static toObject/fromObject helpers. Its documentation says a null node gives null and a node missing any of the three ids throws SCRATCHModelNullFieldException from validateNonnull. The instance entry points the base class expects, mapObject from a root node and objectToString from an object, are not implemented here. So an instance cannot be used where the HTTP layer wants a mapper. I plan to add both as thin overrides. mapObject hands jsonRootNode.getObject() to toObject, and objectToString returns fromObject(object).toString(). Writing the conversion a second time would let the two paths drift apart, so delegating keeps it in one place. The same pair goes into the sibling mappers.

One edge case needs a look. fromObject returns null for a null object, so objectToString would throw a NullPointerException on a null input. Whether callers ever pass null probably needs checking. A test should confirm that objectToString followed by mapObject round-trips all three ids. It should also confirm that a root node missing an id still throws SCRATCHModelNullFieldException through mapObject.